In CategoryFragment's setData, the parsed Categoryitem sits in a variable called `list`. It is actually a single item that holds a question list and a code, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour, in line with the naming cleanup in sibling screens.

Right now setData parses the JSON into a Categoryitem and stores it in `list`. It then pulls `posts` out with getQuestion_list() and later reads getStm_code() from the same variable to update stm_code. Calling a single wrapper object `list` next to a real List named `posts` invites confusion. That is worse here because the stm_code update has an ordering rule: it happens only after the paging check, and empty or null results leave it alone.

I'm renaming it to `item`, matching what CommendFragment1's setData already uses for the same parse result. It's a local rename only. The null check, the posts handling and the stm_code assignment keep the same logic and order. Nothing outside the method refers to this local, so no other code needs to change. There's no behaviour to test beyond the existing paging and stm_code cases, which should still pass unchanged.